The duplicate-file scan in RepetitionViewModel still calls the MD5 helper as a standalone function taking a path. That helper is now shared as an extension on String, so the view model no longer matches it. The image, video and document scans should use the shared form and keep finding the same duplicates.

Today each of the three scans in RepetitionViewModel (jpg/jpeg pictures, mp4 videos, and documents such as xls and ppt) hashes a file by calling pathMd5(f.absolutePath). It then uses that value as the key in map and mapRepetition to group files that share it. The helper is moving to an extension on String, probably so other utilities can call it the same way, so each call site becomes f.absolutePath.pathMd5(). I could keep a free-function wrapper instead, but two ways to do the same thing would drift apart, so I'm updating the callers directly.

The grouping logic must not change. The first file goes into map, the second creates the group with both, and later files are appended. This only holds if the new form returns exactly the same string for the same path as before. I still need a look at the helper itself to confirm that, and to find any other callers of the old form elsewhere in the project. A test should put three identical files and one different file in a folder and check that one group of three comes out for each file type.